No test checks what unit cost an import entry records when the merchandise total does not divide evenly by a large quantity. We want a regression test showing that thousands of units enter inventory at an average cost rounded to the cent.

An import entry has to turn a merchandise total plus prorated import expenses into a per-unit average cost. A case like 1,000,000.00 spread over 3000 units gives a repeating decimal. That is where a division without a fixed scale can fail, or can leave an average cost with stray decimals that later valuation and entries would carry forward. I have not checked how the import service and the existence record handle this today, so I want a test that fixes the expected result rather than assuming the code already gets it right.

The test posts a multiple-entry import with zero import expenses and weight-based proration, so the unit cost comes from the merchandise total alone. It then reads the stock for that product and warehouse and expects costoPromedio to be exactly "333.33". I build a separate Asientos instance and close it in finally, because the shared fixture's warehouses and balances feed other tests. No production change is planned unless this test fails.